The WebView setup in LinkFragment passes a bare 0 as the mode when creating its app cache, database and geolocation directories, so the intent is not obvious to a reader. Express the mode by its named Android meaning without changing behaviour, so the code reads clearly and lint stops flagging it.

Right now the WebView configuration calls currentActivity.getDir three times, for "appcache", "databases" and "geolocation", each with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE. So the directories are already private to the app, but the reader has to know that 0 means private, and lint and code review tend to flag magic numbers here. I'll pass Context.MODE_PRIVATE explicitly. I'm not switching to a shared or world-readable mode, because the current behaviour is the one wanted.

The directory paths and the app's behaviour stay the same, so no runtime test can tell the two versions apart. A check that it still compiles, plus a quick look that the WebView loads pages, is enough. I need to confirm that android.content.Context is imported in this file. In the same pass I'm replacing the bare 23 in TVLiveFragment's SDK check with Build.VERSION_CODES.M, which is the same cleanup.